Confirming an appointment from a patient conversation should go through the same domain-level confirm flow that other appointment actions use, keyed by the appointment's record id. Today it calls the repository directly with `appointment.id`, which leaves it inconsistent with cancel and with the current `Appointment` and dispatcher APIs.

Right now `confirmAppointment` sets the appointment id, then switches to `confirmationRepository.dispatchers.io` and calls `confirmationRepository.confirmAppointment(appointment.id, "patient_conversations")` directly. The sibling cancel path is moving to `CancelAppointmentContinuation` with `appointment.recordId` and `dispatchers.io()`. Keeping confirm on the old shape would leave two patterns, and it would still read `id` and a property-style `io`. Both probably no longer fit the model and dispatcher APIs as the rest of this code now uses them. So I wrap the call in `ConfirmAppointmentContinuation(confirmationRepository, appointment.recordId, "patient_conversations").invoke()`. It still runs inside `withContext` on the io dispatcher, and the source tag stays the same.

The ordering must not change. Tracking and the state updates stay after the call, so a failure still skips them, as the comment says. A test should check that the confirm flow receives the record id and the "patient_conversations" source. It should also check that nothing is tracked when the confirm call throws.